In the conversation list, the placeholder avatars are reversed. Group sessions show the default user avatar while their logo loads or when it fails. Private chats show the default group logo. Each row should fall back to the image that fits its kind: a group logo placeholder for groups and a user avatar placeholder for people. That way users can tell conversations apart at a glance.

Today the group branch of the session adapter loads `getGroup_logo()` with `options`, whose placeholder is user_logo. The private branch loads the peer's head with `optionsGroup`, whose placeholder is group_chat_logo_default. The comment in the private branch spells out this crossing. So the display options are simply attached to the wrong branches. I only need to pass `optionsGroup` for group sessions and `options` for private ones, and drop the comment that describes the old pairing. I would rather not redefine what the two option objects contain. Their names already say which one is meant for groups, and other code may rely on them.

The URI building stays as it is. When the logo or head is null, the code still appends `SyncImageLoader.DEFAULT_SIZE` to the string "null". That bad URI should fail and show the fail or empty image from the chosen options, probably the same placeholder. A test on the message screen should bind one group row and one private row, with missing images, and check which default drawable each head view shows.